The developer screen's view model no longer builds against the reorganised session, user-details and club APIs. It still expects the old preferences store, the old user-details use case with its userDetails flow, a directly invokable clubs use case and named ClubState constructors. The developer club list must come back unchanged: it stays Empty until user details and clubs have both arrived, then shows the clubs alongside the member's membership.

Right now DevViewModel collects getUserDetails.userDetails. For each emission it reads the current club id once from appPreferences, then collects getAllClubs(null, null). It maps every club into a dev entry and updates mutableState to ClubState.Content with named clubs and membership arguments. Its initial state is ClubState.Empty. The types it depends on have moved. Preferences now come from app.session.MemberSessionStore, and user details come from app.user.UserDetailsState, which exposes a state flow. The club-id setter is club.obsania's AppPreferencesHolder, and the clubs use case is called through fetchAll. ClubState also probably needs positional construction and an explicit INSTANCE for Empty, likely because it is declared in a form that does not expose Kotlin named parameters or a plain object reference.

I keep the constructor parameter names and the body intact by aliasing the new imports to the old local names (AppPreferences, GetUserDetails, SetSelectedClubId). Renaming every usage would touch more lines for no behavioural gain. The sequencing has to stay exactly as it is: the club id is read once per user-details emission, before clubs load, and the next user-details value is handled only after the clubs flow completes, with the StateFlow keeping only its latest value. A test should check that the state stays Empty until both sources emit. It should then check that Content carries the mapped clubs in order and the emitted membership.